The Compose component tests cover only the count badge, so two other library components can break without any test failing. A close button that no longer calls its click action when tapped, or a challenge reward badge that stops drawing its trophy, would go unnoticed. I want Robolectric tests in the existing components test class that tap the close button and check its action ran exactly once. They should also render the reward badge with its default state and check that the trophy is present.

Right now ComponentsTest renders SwiftlyCountBadge inside SwiftlyTheme through the compose rule. It checks by text that a count of 120 with a max of 99 shows "99+". Nothing exercises SwiftlyCloseButton or SwiftlyChallengeRewardBadge. Both are public atoms or molecules that screens rely on, so a regression in either could go unnoticed.

For the close button, the behaviour worth pinning is the tap. I build a SwiftlyCloseButtonViewState with SwiftlyCloseButtonType.OnLight and a clickAction that increments a local counter. Then I performClick and assertEquals(1, taps). Counting exactly one matters: it rules out the action never firing and also rules out it firing twice. The button probably has no text, so I find it by a testTag passed through its Modifier. Finding it by a content description I would have to guess at seems more fragile.

The badge is different. It takes its view state first and the Modifier second, the reverse of the close button, so the argument order needs care. I render it with a default SwiftlyChallengeRewardBadgeViewState and look it up with onNodeWithContentDescription("TrophyFilled"). I still need to confirm that the badge's icon really sets that content description. If it sets another one, the test fails for the wrong reason.

The new imports are testTag, onNodeWithTag, onNodeWithContentDescription, performClick, the two components, their view state and type classes, and JUnit's assertEquals. Apart from the imports, the class and the rule stay the same.